The side-menu test in DashboardPartsTest wires a SideMenuPresenter to its view without the view ever having its component views set up. As a result, the presenter talks to a view with no real widgets behind it. The test should exercise the side menu against a real inflated dashboard layout so it reflects how the screen actually behaves.

Right now the test builds the side-menu view, creates a SideMenuPresenter with no data, analytics, navigation and a handler, and then calls setView and setActionsListener. Nothing calls initViewComponents on the view first, so its widget references are probably still unset. Whatever the presenter pushes into the view either lands nowhere or fails, and the assertions don't check the real screen.

The fix is to call view.initViewComponents with the inflated R.layout.activity_dashboard before setView. I'll get a LayoutInflater from an Activity that Robolectric builds. Using an Activity context instead of the bare application keeps theme attributes resolvable during inflation. I'd rather inflate the real layout than stub individual views, because then the test follows the layout's IDs as they change. The order matters: initialization has to happen before the presenter attaches, because setView may immediately render. That needs imports for Activity, LayoutInflater, Robolectric and R. The test should still pin down the same navigation and analytics outcomes, now against real widgets.